Nothing checks what happens when a user taps "Try now" on the "Why this app is not in Play Store" promo, which shows up after the fourth reply in the chat. Tapping it should ask the user for a selfie and remove the promo from the screen. That flow needs a test that guards it against regressions.

The existing ChatScreenTest cases drive the app through HostDriver. They start the host, wait for text, type, tap, and finish. None of them reaches the promo. The promo appears only after enough replies. The history's reply and the greeting make two replies, so two more user messages bring the count to four. I wait for the first active intent's reply, taking its text from IntentTable.active[0].second instead of hard-coding the string. Then I advance the clock a little and send "hello" and "good night", waiting for "Tell me more about hello" after the first.

After the second message I wait for the promo and tap "Try now". Then I wait for "Tell me more about selfie" and assert that the promo text is no longer in screenTexts(). This checks both results: the selfie request is sent, and the promo goes away instead of staying on screen. Each wait has a 30_000 limit to tolerate slow coroutine dispatch. I call host.finish() at the end, as the other tests do. This is a test-only addition, and it needs the IntentTable import.